Tidy the editor classes without changing what they do. Today they are full of small clutter: a local variable created only to be returned, casts the compiler already covers, and parameter names like "object" or "position" that don't say what the value holds. Remove that clutter so the code reads clearly.

In GroupPositionEditor, createObject builds a GroupPositionEditModel from order.getPositionsWithoutTotal() and sourcePosition, stores it in a local editModel, and returns it straight away. The local adds nothing, so I return the constructor call directly. The finished override receives a List<P> named position, which suggests a single item. I rename it to result, since that is what it is, even though the body only calls orderForm.updatePositions() and never reads it.

The same patterns show up across the codebase. MovePositionEditor has an identical return-only local and the same misleading parameter name, and AddPositionEditor has the same return-only local. Elsewhere there are casts the generics already resolve, for example around CloneHelper.clone, Backend.execute and ViewUtils.view, along with generic names like object or prefixList. I handle all of these in the same pass so the editors stay consistent. None of this changes behaviour. Compiling the whole project is the main check, and the existing tests for the position editors should still pass unchanged.